The folder list adapter's names are confusing to read. It keeps a reference to its owning FolderFragment but calls it `listener`, so calls into the fragment's own listener read as `listener.listener.onItemsChanged(...)`. The popup menu callback's parameter is called `item1` next to the captured row `item`. Sibling adapters have similar unclear names. I want these renamed so they say what they hold, matching how the other adapters name their fragment reference. Nothing should change for users: clicks, navigation, playback and every menu action must behave exactly as they do now.

FolderAdapter keeps one reference to its owner, a FolderFragment passed into the constructor as `onFragmentInteractionListener` and stored in a package-private final field named `listener`. It uses that one reference for everything. It reads strings for content descriptions and the modified-on text, and starts playback through `playFiles`. It goes up with `navigateUp` and reads and reassigns `currentDirectory`. It calls `prepareAdapter` and `loadDirectory`, and gets the activity for the popup menu and the playlist, share and delete helpers. Queue actions go through the fragment's own `listener` field.

The trouble is the name. The object is not a listener in any useful sense; it is the fragment whose methods and state the adapter drives. The double `listener.listener.onItemsChanged(fileNames, 5, ...)` in the popup handler is the worst of it: one word means two different things on one line. The menu callback names its `MenuItem` as `item1` only to avoid clashing with the captured `FileItem item`, and that number says nothing. The sibling adapters have the same kind of problem, such as `library`, `z`, `obj`, `items` for ids and lowercase `popupmenu`/`menuitem`. AlbumAdapter already hands a `fragment` to `AlarmHelper.deleteItems`, so `fragment` is the name to settle on.

I'll rename the field and constructor parameter to `fragment`/`folderFragment` and the menu callback parameter to `menuItem`. Then every call site in the adapter changes with them. One other fix would be to rename FolderFragment's own `listener` field so the double `listener` goes away from the other side. That reaches into the fragment and whatever else reads that field, and it leaves the adapter's misleading name in place. Renaming on the adapter side keeps the change local, and `fragment.listener` then reads correctly.

The constructor is public, but renaming a parameter does not affect callers. The field is package-private, so something else in the package might read `adapter.listener` directly; I still need to search for that before renaming and update any hit. Inside the anonymous click and menu listeners I must make sure no local or parameter is already named `fragment` or `menuItem`, or the new name would shadow the field and quietly change which object a call reaches. The captured `item` and `holder` stay as they are, so the closures capture the same values. The assignment `fragment.currentDirectory = new File(...)` still writes the fragment's field, not a local.

The work in the other adapters is the same kind. In PlaylistAdapter, `library` becomes `fragment`, and its one use in `DeletePlaylistsListener` changes with it. I'll also give `onCreateViewHolder` the usual `parent`/`viewType` names and camel-case the popup variables. In AlbumAdapter the id array becomes `ids` at each use. In ArtistAdapter `z` becomes `isSearchLayout`, with its doc comment updated, and `obj` becomes `resource`. None of these should change what value goes where.

Since nothing should change in behaviour, the test is that the project still compiles and the existing behaviour holds. Tapping a breadcrumb still calls `navigateUp(true)`. A folder that cannot be listed still falls back to `navigateUp(false)`. A regular file plays alone. Each popup action still sends the single path with code 5 and the same flag pairs, for example (false, true) for play and (true, false) for play next. A check through the fragment's listener for those arguments would pin this down.